Cinema data objects, including their tag, session-card and card-list sub-objects, cannot be serialized today. That breaks passing them in an Intent or Bundle, or saving them, for example from the quick-buy cinema data. Every object reachable from a cinema entry needs to be serializable so the whole graph can be written without failing.

CinemasEntity is a plain class holding primitives, strings, lists and its nested static classes TagEntity, SessionCardsEntity and SessionCardsEntity.CardListEntity, and none of them implements Serializable. QuickBuyCinemaData already implements Serializable, but its nested DataBean does not, so writing that object graph fails with NotSerializableException as soon as a non-serializable member is reached. Java serialization checks every object in the graph, so marking only the outer class would not help. Each nested class that can be reached has to be marked too.

Implementing Serializable on CinemasEntity, TagEntity, SessionCardsEntity, CardListEntity and DataBean is the least invasive fix. Parcelable would need hand-written code for every field. The fields are strings, primitives and ArrayList-backed lists, which all serialize fine. Fields left null, such as cinemaId, tag and titleTags, are also fine. Any other nested class or field type these beans hold probably needs the same treatment and still needs a look. A test should write a fully populated CinemasEntity, with sessionCards, cardList entries and a TagEntity, and a QuickBuyCinemaData through an ObjectOutputStream, read them back, and check that the fields survive the round trip.